The user detail view, which shows a profile's photo pager, blurs some images and refreshes when the signed-in user's own profile changes, is hard to read and maintain. Its event-bus, blur and logging calls go through short names like c_2, e_2 and j_2, so nobody can tell what they do without digging. The view should use the real event-bus and image-blur library APIs and the project's current logger. The other screens are moving to the same bus at the same time, and self-update events must keep reaching this view. Its visible behaviour must not change.

UserDetailView has four jobs here. It blurs a pager image through a call chain on e_2 whose callback caches the result in blurredDrawables and sets it on binding.image. It registers itself on a bus through c_2.c() in onAttachedToWindow, guarded by an h(this) check, and unregisters with p(this) in onDetachedFromWindow before calling super. It receives SelfUpdateEvent through a method annotated @j_2. It logs the user's gender through Logger. What those short names mean is unclear from the names alone. Reading how they are used, the bus calls look like default-instance, isRegistered, register and unregister, and the blur chain looks like radius, sampling, color, capture and async get.

I will write these as the libraries' own calls: EventBus.getDefault() with isRegistered, register, unregister and @Subscribe, Blurry.with(context) with the same values (radius 50, sampling 8, color argb(77, 255, 255, 255)), and Logger2.log. I am not wrapping them in a helper. BaseActivity, VerificationFragment, TopPicksFragment and TutorialFragment are moving to exactly the same calls, and one consistent style across files matters more than a new layer. The key constraint is that every poster and every subscriber use the same default bus. TopPicksFragment posts SelfUpdateEvent and TutorialFragment posts ActivityFinishEvent through getDefault(), and those events must reach this view and BaseActivity. I still need to check whether the default thread mode of @Subscribe matches what @j_2 gave before.

Edge cases I want to keep. The isRegistered guard must stay, because a view can be attached more than once and a second register would throw. Unregistering must still happen before super.onDetachedFromWindow. The blur callback must still fill blurredDrawables so that a later instantiateItem takes the cached path. Tests should check three things: attach and detach leave the view registered and then unregistered; a posted SelfUpdateEvent reaches updateView; and a second load of the same URL uses the cached blurred drawable.